The chat formatting in the event listener's chat handler wraps expressions in parentheses that do nothing. In the uncoloured branch especially, this makes it hard to see which call the message replacement applies to. I want that code easier to read, with chat output for both permission cases exactly as it is now.

Both branches build the format from the configured `messages.chat` string. They replace `%username%` with the quoted display name, with `%` doubled. The difference is ordering. With `minecraftplugin.coloredchat`, `%message%` is replaced before `ChatColor.translateAlternateColorCodes` runs, so `&` codes typed in chat take effect. Without it, the translation runs first and `safeMessage` is put in afterwards. In the coloured branch the argument is written as `(safeMessage)`. In the other branch the whole translate call sits inside an extra pair of parentheses. That extra pair is exactly what hides where the final `.replaceAll("%message%", ...)` attaches. I'll drop both redundant pairs and leave every call, argument and the order of operations untouched. Moving the replacement or restructuring the branches would change what players see, and the comments describe the current order as intended.

A test should confirm the output is unchanged for both permission states. It should use a message containing `&` codes, which are translated only with the permission, and a display name containing `%`. The same kind of cleanup applies to the negated `isSameInventory` check in `CInventory.onClick`, where the extra parentheses are equally pointless.